When the trigger alarm of a group that already has a problem alarm is retracted, it stays linked to that problem alarm. The trigger should be dissociated from the problem alarm, just as a sub alarm is. A problem alarm left alone should then be cleared.

Before an alarm is retracted, the lifecycle method walks every group that holds it. If the alarm is the group's problem alarm, it drops that reference. If PD_AlarmRecognition.isSetAsSubAlarm says it is a sub alarm, it calls dissociateAlarmsForHistoryNavigation. The trigger of a group with a problem alarm is apparently not recognised as a sub alarm, so retracting it skips the dissociation and leaves it grouped under the problem alarm. I'll widen the condition: also dissociate when the alarm is the group's trigger and the group's problem alarm is not null. The null check matters because a trigger with no problem alarm has nothing to be dissociated from. The ProblemContext cast would need a problem to exist anyway.

Next, the single-alarm check in ProblemDetection tests the group trigger rather than the problem alarm. Once the trigger is gone, that check has to test problemAlarm itself, or the problem alarm left alone won't be recognised and cleared. A test should retract the trigger and assert that an UNGROUPALARMS names the problem alarm as entity and the trigger as child, followed by a CLEARALARM on the problem alarm.